Every time a screen comes back to the front, the app reads the clipboard and starts a new share lookup, even when the text is the same as before. This repeats the same result over and over. Only new clipboard text should trigger a lookup. Two related fixes are also wanted. A score dialog still showing when its screen is destroyed should be closed. The swipe and gesture handling the base screen declares should actually respond to touches.

Right now `getShareContent` runs from every resume. It fires whenever the clipboard text is non-empty and contains exactly two of the decoded delimiter. Nothing remembers what was already handled, so returning to the activity restarts the lookup for the same text. I'll keep the last handled text in a field on the activity. It is recorded only once the text passes the existing checks, and matching text is skipped. The field lives on each instance, so a newly created activity will still look up the current clipboard once. A lookup that fails will not be retried for the same text. Text that fails the delimiter check is never recorded, so it can't block anything. A test should check three things: resuming twice with the same qualifying text makes one request, changed text makes a new one, and text with one or three delimiters makes none.

In teardown, after `finishActivity` and `unsubscribe`, I'll dismiss `mScoreDialog` if it is non-null and still showing. This avoids a dialog outliving its window. The class implements `GestureDetector.OnGestureListener`, but touches are probably never routed to `gestureDetector`. I'll override `onTouchEvent` to pass events to it first and fall back to super. I still need to check that `dispatchTouchEvent` or the subclasses don't already feed the detector, which would cause double handling.